The class and teacher picker rows on the timetable home screen are private to their file, so the list-item classes that render individual lazy-list entries from elsewhere in the module cannot call them. These rows need to be usable across the module so the lists compile and render.

Today ClassRow and TeacherRow are private composables next to SelectAllRow and coverageLine. ClassListItem and TeacherListItem are internal classes whose invoke receives a LazyItemScope and an index. They look up the item, check whether its id is in state.printClassIds or state.printTeacherIds, and read state.printing. All of that probably gets passed into these row composables, which are out of reach while they stay private. Those classes are also changing: they stop implementing the composable function type and expose an operator invoke instead.

The narrowest fix is to make both rows internal. Making them public would leak UI details outside the module. Duplicating the row layout inside the item classes would let the two copies drift apart. The signatures stay exactly the same, and coverageLine can stay private because only ClassRow uses it. It is worth checking that no other internal declaration in the module already uses the same names. A quick test or preview should confirm that a checked row and a printing row still render correctly through the item classes.